In the live ECG test class, the expected user-binding command for the device and the path of the server's .dat file for the single-lead test are each built by hand in several tests. The same string concatenation is copied into the test that checks the binding command on start, the test that checks pages uploading to the data port, and a later test that rebinds after choosing a user again. If the command format or the server's file naming changes, each copy must be found and fixed separately. The tests should build both from one place, with no change in what they check.

Right now, three tests in LiveEcgTest build the same values inline. One is the expected bind command, "E841" followed by FormatCast.bytesToHexString(userId.getBytes()). The other is the recording path under TestServer.DATA: "orgdata/00_" plus userId, an underscore, SINGLE, "0000000_", DataManager.getInstance().getGatherDate() and ".dat". The first test checks that the device's command list contains the bind command. The upload test and the later rebind test both create the File in a final local and then stream until it grows. The bind command appears twice and the path appears twice, and the path expression is long enough that a typo in one copy would be hard to notice.

I plan to add two small package-private helpers next to the existing test helpers such as streamToEnd. One, bindCommand(), returns the command string. The other, recording(), returns the File. Both read userId and the gather date when they are called, not once up front. That matters because the tests set up the user and start the test before asking for these values, and the rebind test's user and date must be the ones in effect at that point. I am not making them fields, because userId and the gather date are only known after setup runs. The recording helper only fits the single-lead case, since it hardcodes SINGLE. That matches every current caller, so I am not adding a lead parameter.

The call sites keep their current shape. The rebind test still checks the subList after the earlier commands, and the upload test still keeps the file in a final local for its lambda. Assertions and stream conditions stay exactly as they are. This is only a refactor, so no new test is needed. The existing three tests should pass unchanged, which shows the helpers produce the same strings and paths.